The order detail screen reads order records, delivery-boy entries and the base activity's request interface through Java-style getter calls such as getDOO(), getCurrentItemStatus(), getDboyid() and getRequestInterface(). The model classes and base activity are moving to plain Kotlin properties, and other screens are being updated the same way. This screen needs to follow so it still compiles. It must keep showing the same order fields, status labels and colours, contact blocks for each user type, delivery-boy spinner selection and dial actions. Nothing the user sees should change.

Right now the screen fills its views from ordersDetalis[0] through accessor calls: getSub_title() for the comma-joined subtitle, getDOO(), getOrder_number(), getQuantity(), getTotalAmount(), getCurrentItemStatus(), getDOE(), getNotes(), the delivery-boy and customer name, number and picture getters, getDeliveryboy_id() and getData(). The delivery-boy spinner code calls getDboyid() and getDboyname() on the list entries. The two network calls, for submitting by the delivery boy and for assigning, start from getRequestInterface()!!. All of these assume Java-style accessor methods on the models and on the base activity.

The need comes from those classes exposing Kotlin properties instead. Other screens are making the same switch, for example requestInterface in place of getRequestInterface() and sessionManager in place of getSessionManager(). The property names here keep the field spelling: DOO, DOE, sub_title, order_number, deliveryboy_pic, dboyid. That probably means the models declare properties with exactly those names. Kotlin's automatic getter-to-property mapping would lower-case an all-caps name like DOO, so I should not count on it. I will use the declared names directly and check each one against the model classes.

I could leave the getters in place on the models as thin wrappers and not touch this screen. That keeps two ways to read the same value, and the other call sites are already moving to property access. So I am changing every read in this file to property syntax and leaving the logic exactly as it is. I am not fixing anything else while I do this. The view code that depends on userType "3", "2" and the default branch stays the same, and so do the status labels and colours for "new", "inprogress" and "delivered".

There are edge cases to watch. The null checks on deliveryboy_pic, customer_name and profile_pic only make sense if those properties are nullable. I need to confirm the Kotlin types so the comparisons still compile and the Picasso fallback to R.mipmap.profile_1 still triggers. The .equals("") and .equals("delivered") calls work on nullable strings, so a null status simply fails the comparison, as before. quantity + " Item(s)" depends on quantity's type. If it is nullable the result could read "null Item(s)", which is no different from what a null getter return gave. data.size is read without a null guard and the next line uses data?.let, so if data turns out non-null the safe call becomes redundant but harmless. Element 0 must still exist, as the existing comment says.

Other code has to change as well. Every remaining caller of these getters and of getRequestInterface() or getSessionManager() in the project needs the same update, or the build breaks. The Model used in the spinner preselection loop needs dboyid as a property too. Any data-binding layouts or generated bindings that reference the model fields should be checked to make sure they match the new property names.

A test should fill the screen with a known record and check that nothing changed. It should cover the subtitle join, the "#" prefix on the order number, the item count text, and the status label and colour for each status, including blank black text for an unknown one. It should check the visibility of each block for userType "3", "2" and the default, including a blank delivery-boy name and a null customer name. It should confirm the spinner preselects the matching dboyid and that both dial buttons build tel: URIs from the right numbers.